Candlestick and bar renderers each rescan the chart model to work out a series' overall index on every point they draw. The item they are handed carries the series' rank among series of its own type, not that index. Renderers should get a series' position in the chart directly from the item, so per-point drawing stops repeating the lookup.

Right now ChartSeriesRenderer.draw builds a ChartItem whose rank comes from a loop over model.getSeriesOfType with getChartType(). Yet CandlestickSeriesRenderer.draw, and BarSeriesRenderer.draw too, ignore that rank. For every point they loop over owner.chartModel.getSeries(seriesIndex, false) until they hit the series, then pass that index to getPointRect. That is a linear scan per point, and the rank stored on the item goes unused in these two renderers.

I'll compute the overall index once, in ChartSeriesRenderer.draw, with the same getSeries(…, false) loop. ChartItem will hold it as seriesIndex, exposed through getSeriesIndex, and both renderers will call item.getSeriesIndex(). Any other caller of getRank needs checking, since the per-type rank goes away. BarSeriesRenderer still has rankOf(seriesIndex) for its own ranking. I'm also moving toPixelX callers to valueToPixelX. A test should check that candlesticks and bars interleaved with other series types land in the same rectangles as before.